When a user asks to change their bound phone number and requests a verification code, a server reply with any code other than "0001" produces no feedback at all. The user should see the "system busy, try later" message, just as they do when the response is null.

Right now the `ChangeBindTelStepOneSendCodeCallback` callback checks `getValidateCodeStateBean`. If it is null, it shows "系统繁忙,请稍后再试". If it is non-null and the code equals "0001", it shows "验证码已发". Any other code falls through silently, so a failed send leaves the user waiting with no message. The comment above the check describes that silent case as expected, but that is the gap I want to close.

The smallest fix is an else branch on the "0001" check that shows the same busy toast the null branch already uses. I could fold the null and non-"0001" cases into one condition, but adding the branch keeps the nested structure as it is and touches less. The comment also needs rewording to match the new behavior. A test should cover three cases: a null response gives the busy toast, "0001" gives the sent toast, and any other code, including a null `code` field, gives the busy toast. The null `code` is handled because `"0001".equals(...)` is called on the constant.